The good-focus and car-images requests in CarImageViewModel send their JSON bodies with a malformed media type string. The server may not see them as JSON, so these calls can fail or be misread. Both requests should declare a proper application/json content type.

Both request builders put good_id (and, for getCarImages, image_type) into a HashMap. They serialize it with JSONObject and wrap it in RequestBody.create, using MediaType.parse("Content-Type, application/json"). That string is a header name and value run together, not a media type. OkHttp's parse will probably reject it and return null, or yield a nonsense type. Either way the outgoing Content-Type is wrong or missing, so the backend may fail to treat the body as JSON.

The smallest correct fix is to pass plain "application/json" in both places. I could add a charset suffix or pull the type into a shared constant, but the bug is just the bad string, so I'll keep the edit narrow. Other view models probably copy the same pattern and deserve a look. A test should confirm that the body's contentType() is non-null and reports type "application" and subtype "json" for both requests.